In the showFormTag validation test of TaskNodeConfigTest, a new default validator factory is built twice: once for the first check and again for the second. This is wasteful and repetitive. The test should build one validator and use it for both checks, without changing what it asserts.

Right now the test builds a SaveServiceTaskConfigRequest with a message title and body, leaves showFormTag unset, and validates it. It expects exactly one violation, on the showFormTag property path. Then it sets showFormTag to false and expects no violations. Each of those two checks calls Validation.buildDefaultValidatorFactory().getValidator() on its own, so a full factory is bootstrapped twice. That is costly and repeats the same long expression, and the factories are never closed either.

I'll get a javax.validation.Validator once into a local variable and call validate on it in both places, which means adding the import for Validator. Going further and sharing a validator across the whole class through a static field or setup method is possible, but I'm keeping this change limited to the one test. The assertions stay the same. The test should still show that a missing showFormTag is the only violation and that setting it to false clears all violations.